When a user asks for a virtual account to pay a bill, and then asks again for the same bill, the first account should stop working. A late transfer to it must be refused, and the repayment history should show that attempt as Failed, with the reason "Virtual account cancelled". This keeps users from paying into an account that is no longer live. No test covers this yet.

The existing repayment tests look at the bill list text, such as the amounts and the "Overdue" label. None of them checks what happens to a virtual account once a second one is made for the same bill. I want a test that starts a user with a loan through RepaymentSetup.userWithLoan("PP90", "S3M", 1500000) and pays the first bill. It keeps the old account from tvVa and the amount from tvPayAmount, stripped down to digits. Then it goes back through linWaitPayBill, waits for "1/3", and pays the same bill again.

The test should pin down three things. First, the second account differs from the first. Second, a bank transfer of the same amount to the old account returns code "100400". Third, the history lists a "Failed" record whose detail shows "Virtual account cancelled". I'm using the same-amount transfer so that the only reason for the refusal is the cancellation. I use the existing helpers and AppHost.until with WAIT because the screens load asynchronously.